The TAG villain's decision code identifies hand strength and the betting street with bare integers. Hand types run 0 to 10 and streets 1 to 3, and a reader has to remember that 3 means over-pair in one comparison and river in another. This makes the strategy hard to review and easy to break, for example by writing 2 for top pair when two pair (4) was meant. Every type and street comparison should name what it means, and the bot must play exactly as it does now. The sibling CS villain needs the same cleanup.

Right now the TAG villain reads `MadeHand.type` and `gameModeView.getStreet()` and compares both against raw numbers. The river helpers show the problem. `isRiverHandWeak` accepts 0 through 3. `isRiverHandPairPlus` takes 1, 2 and 4 through 10 and leaves out 0 and 3. `isRiverHandStrong` takes 5 through 10, and `isRiverHandSuperStrong` takes 6 through 10. The draw checks test 1, 2 and 3 for paired hands. The bluff and call branches keep separating "0 or 1" from "2 or 3" and singling out 4. The street dispatch in `streetFactor` and in the five timer `run()` blocks checks 3, 2 and 1 to pick `riverMove`, `turnMove` or `flopMove`. The comments are the only thing that explains these numbers. Since the hand categories are in strength order (over-pair is 3, two pair is 4), a typo in one of these branches would give plausible play and would be very hard to catch.

I'll use named constants on `Constants`, alongside the `kMoveFold`/`kMoveCall` that the file already uses. The hand types map as follows: `kTypeHighCard` 0, `kTypeNonTopPair` 1, `kTypeTopPair` 2, `kTypeOverPair` 3, `kTypeTwoPair` 4, `kTypeTrips` 5, `kTypeStraight` 6, `kTypeFlush` 7, `kTypeBoat` 8, `kTypeQuads` 9, `kTypeStraightFlush` 10. The streets map as `kStreetFlop` 1, `kStreetTurn` 2, `kStreetRiver` 3. The comments already give the meaning of each value (for example "Street 3 is the river, 2 the turn and 1 the flop"), so I'm not guessing at any of them. I still need to confirm that these constants exist in `Constants` with exactly these values, and add any that are missing.

Other designs are possible. I could turn the helpers into range checks such as `type <= 3`, but that depends on the numeric order, and the pair-plus set has a gap at 3. An enum on `MadeHand` would be the cleanest option, but `type` is an int used across the project, so switching to an enum would spread well beyond these villains. Swapping each literal for a named int constant in place keeps every comparison exactly as it is. It also makes the odd inclusions readable: pair-plus now visibly includes top pair and leaves out over-pair.

The main risk is a wrong mapping, so I have to check every substitution, and the negated forms are where a slip is most likely. Conditions like `type != 0 && type != 1` must become `!= kTypeHighCard && != kTypeNonTopPair`. The hero branches that check two pair (4) separately from top pair and over-pair (2 and 3) have to keep that split. The street dispatch keeps its final `else` as the catch-all for any other value, so preflop behavior does not change. The numeric comments such as "Types 0 to 3 count as weak" stay in place; they are still correct and they show the mapping.

`NoLimitHoldemVillainCS` has the same set of helpers (weak, pair-plus, strong, super-strong) and the same paired-draw checks, so it should get the same substitution. That keeps both villains readable the same way. Other villains or game code that compare `type` or the street against literals probably deserve a later look.

For tests, since behavior must stay the same, I want a check that each constant equals the value listed above, because that is the one assumption the whole change depends on. Beyond that, the river classification helpers should return the same result for every type from 0 to 10 as they did before. For the street dispatch, the flop, turn and river values should route to `flopMove`, `turnMove` and `riverMove`, and any other street should fall through to the preflop branch.